In the feedback screen, the user's contact input is held in a variable called `contactType`, and the feedback request method takes a parameter under that name too. Yet the value is the phone number the user typed in, which is posted to the server under the key "contactWay". The name implies a category of contact rather than the contact details, which is misleading to anyone reading or changing the screen. The wanted outcome is that the name in both click handlers and in the request method says what the value really is. Behaviour must stay exactly as it is now.

At present `onClick` declares two locals, `feedback` and `contactType`. Both the `right_btn` and `adviceBtn` cases read `feedback_tel` into `contactType`. They check that the feedback is not empty, and that it is no longer than 400 once each character outside \x00–\xff counts as two. They then check that the contact is not empty and that it passes `EditCheckUtil.isPhoneNumber`, and finally call `sendRequestForFeedBack(feedback, contactType)`. That method puts the value into the `RequestParam` under the key "contactWay". So the value is a phone number, the contact way itself, and not a type of contact. The only source of confusion is the name.

I'll rename the local and the method parameter to `contactWay`, so the Java name matches the request key the server expects. I could instead pick something like `phone`, since the value is checked as a phone number. But `contactWay` follows the API field, and it keeps things open if the check ever loosens. I won't take this chance to merge the two nearly identical click branches or to change the extra toast in `adviceBtn` that shows the raw contact text before checking. The comment there describes that difference, and this change is a rename only.

Every use has to move together. That means the declaration, both assignments, both empty checks, both `isPhoneNumber` calls, the toast argument, both calls to `sendRequestForFeedBack`, the method signature, the `@param` tag in its Javadoc, and the `rq.put` argument. The string key "contactWay" stays as it is. Since `contactType` is a local and a private method parameter, nothing outside this class should refer to it. A quick search of the project for the old name is still worth doing in case a copy of this logic lives elsewhere.

No behaviour should change, so a test should pin down that nothing does. Tapping `right_btn` with a valid phone number and short feedback should still send a request whose "advice" and "contactWay" entries hold the typed values. An empty contact should still show "联系方式不能为空!". A badly formed number should still give the phone-format toast. The `adviceBtn` path should still show the contact text before any of these checks.